The activities still cast every findViewById result to its view type, for example (ViewPager) and (SlidingTabLayout) in the order screen. Those casts are redundant, and the IDE flags them as warnings. We want them dropped across the activities so the view lookups read cleanly, without changing behaviour.

In OrderActivity, initView assigns vp by casting findViewById(R.id.vp) to ViewPager, and initFragments casts the R.id.slidingTabLayout lookup to SlidingTabLayout before setting the tab listener. I'm assuming the project compiles against a support library or SDK level where findViewById is a generic method returning T extends View. If so, the target type is inferred from the field, and the explicit cast adds nothing except a lint warning. I should confirm that assumption before relying on it. The same pattern sits in MainActivity, H5Activity, AgreementWebviewActivity and AddAddressActivity, so I'm handling all of them together for consistency.

Inference follows the declared field type, so each field must already have the concrete type that the cast used to supply. Otherwise a call like setOnTabSelectListener would no longer compile. The runtime behaviour stays the same: a view of the wrong type still fails at the assignment, and a missing view still returns null. No new test is needed. A successful build, plus opening each screen to check that its views bind, covers it.